Two test classes each keep a private helper that cuts the simulated network connection. One calls it goOffline, the other offline, and the bodies are the same. Any other test that needs to go offline would have to copy it a third time. Tests that extend the shared test base should get this behaviour from one place.

SplashTest has a private static goOffline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and clears the active network info through its shadow. AccountTest does exactly the same in a private offline(). Both classes already extend AppTestBase, which holds other shared helpers such as alarms(). So the helper belongs there as a protected static method, not copied again or kept as a separate utility class. I keep the name goOffline, since it reads better at call sites.

After the move, SplashTest drops its copy and its ConnectivityManager import, and its existing callers resolve to the inherited method. AccountTest's two call sites switch from offline() to goOffline(). It also drops its now-unused Context, ConnectivityManager and RuntimeEnvironment imports, while AppTestBase gains the ConnectivityManager import. This is a pure refactor. The existing offline assertions in both tests, such as "please check your internet connection" and "Please try again", should still pass unchanged.